On the older register and login screens, a password with a space, '#' or '&' does not work. The characters seem to reach the server unescaped in the query string, so the stored or checked password is wrong and the user cannot log in later. A wrong SMS code should also be rejected with "操作失败，请重试！" and not finish registration. Any password a user types should work the same way at sign-up and at login.

Right now the older-screens test registers and logs in with "pw301", and it checks the server with a plain "password=pw301" query. That password has no characters that need escaping, so the test cannot catch the problem. The register and login paths probably join the password straight into the URL. If so, a space breaks the request, '#' cuts off everything after it as a fragment, and '&' starts a new parameter. The fix belongs where those requests are built: each value should be URL-encoded there, rather than limiting which characters a user may choose. The other account screens (forgot password, the newer register screen) probably build URLs the same way and need the same look.

The test should register with "pw 3#01&" and then log in with exactly that value. It should confirm the server accepts the encoded form "pw%203%2301%26". Before entering the real code, the test should submit "000000" and wait for the failure toast, so a bad code cannot pass. I move focus to cardno before that first commit so the code field has lost focus when the form is submitted.